During a hive raid, a player standing on a low artificial floor, such as planks at y 70, gets the "Structural stress" collapse countdown on the action bar. Below y 75 the countdown should not start. Low builds should not be threatened with collapse during a raid.

In StructuralIntegrityManager, the collapse countdown is gated only on not being in liquid or mounted and on standing, or having recently stood, on an artificial floor. It then checks for an active raid and for the skybase condition. An earlier check cancels the countdown in some places, and its condition probably involves the player's height. The countdown guard has no matching height floor, so with a raid active it starts anyway at low altitude. The fix I want is to hold the countdown off under the same condition, by adding y >= 75 to its guard. I prefer that over tearing the countdown down afterward, because then the "Structural stress" message never appears. I still need to confirm that 75 matches the cancelling check exactly.

The test lets the first 100 ticks pass, which clears the grace period in which everyone counts as recently on a floor, and then puts a 3x3 oak plank floor at y 70. It then teleports the player onto the floor, starts a stage-3 raid with /sporewithin raid stage3, ticks 100 more, and asserts that no action-bar line begins with "Structural stress".